The Compose callback classes, including HomeScreenContent, implement and store callbacks through the project's own app.functional Callback0/Callback2 interfaces. Compose and Kotlin code pass and invoke lambdas as the standard Kotlin function types, so these classes do not line up with what callers expect. An onAction built as a Kotlin function cannot be passed to the constructors. HomeScreenContent and its sibling callback classes should expose and accept the standard Kotlin function types, so that they can be passed directly wherever Compose or Kotlin expects a lambda.

HomeScreenContent is one (Composer, int) callback with two modes. The constructor that takes a MyProductsViewModel sets mode 1, which renders the my-products top bar. The constructor that takes a ZalrotorViewModel sets mode 0, which renders the public menu content. The class implements app.functional.Callback2, and both constructors take an onAction typed as app.functional.Callback0. Compose's runtime and Kotlin callers work with kotlin.jvm.functions types. A Kotlin function object is not a Callback0, so it cannot be passed as onAction. The composable probably also has to be a Function2 wherever Compose expects a lambda.

The fix is to switch the type names: implement Function2 and type onAction as Function0, in both the field and both constructors. The arity stays the same, so nothing else in the class should need to change. I won't write adapters that wrap each Callback in a Function. That would double the allocations on every recomposition and keep two parallel interfaces alive. The mode dispatch, the Object-typed target and products fields, and the casts in invoke keep their meaning. Only the declared interface changes.

The same swap is needed across the sibling classes, including CategoryTopBarContent, ComposableLambdaHolder and ScreenComposables. Each one needs its imports, fields, constructor parameters and casts moved from Callback0 through Callback3 to Function0 through Function3. Any casts to Callback0 elsewhere will now fail at runtime, so every use of app.functional still needs a search. A test should build HomeScreenContent in both modes with a Kotlin lambda as onAction. It should check that the object is a Function2 and that invoking it with a Composer and an int reaches the right content without a ClassCastException.